Picking another workspace in My account's role selector is supposed to open the switch-context screen, which explains the move from the current space to the new one. Today that screen is tied to the settings view model, which does not carry the account's current group or the group just picked, so it cannot show what it is meant to explain. The screen should read both groups from the shared VPN view model and lay out the app's logo, a close that dismisses it, the type and label of each side of the move, and buttons to continue into the new space or cancel.

Right now the fragment gets a `SettingsViewModel` through `activityViewModels()`. Its `ComposeView` is filled by handing `ComposeContentLambda(this, view)` to `setContent`. `dismissIfNeeded` checks whether the nav controller's current destination label matches the string resource. If it does, it posts `false` to `viewModel.showLanding` and pops the back stack. The groups the screen has to describe are kept in `VpnSharedViewModel`: `currentContext` is the space being left and `newContext` is the one picked. The workspace switch's `GroupSelectionHandler` writes the picked group into `selectedGroup`, and that is the same LiveData `newContext` reads. The screen needs that view model, and `showLanding` lives there too.

I will have the fragment take `VpnSharedViewModel` and write the screen as its own composable, `SwitchContextScreen`, instead of going through `ComposeContentLambda`. That lambda branches on kinds: kind 0 is this screen and the other kind is the AR-benefits screen, which is left out. Calling `InformativeScreen` directly keeps the layout readable and wired to the new view model. The layout is:
- the logo drawable,
- `dismissIfNeeded` as the close action,
- `InformativeScreenContent2` for the buttons,
- `InformativeScreenBodyLambda` for the texts, given the current and next group types and labels.

The window size comes from a helper whose name is unclear, and it is passed to `isTabletLandscape`. The trailing integer arguments are the composer's flags; I keep them as the callers expect.

Edge cases:
- `activity` can be null, and then the window size is null.
- Either group can be missing. Each missing type or label becomes an empty string, so the body never sees a null.

In `dismissIfNeeded`, `postValue` is a static companion helper on `VpnSharedViewModel`. It has to be called through the class, not the instance. The destination-label check and the pop stay as they are.

Other pieces have to land alongside this:
- The view model fields `currentContext`, `newContext` and `selectedGroup`, plus the `updateGroup` helper.
- `ComponentsKt.sizeIfVisible`, which the button content calls.
- The settings screen's resume effect and its group-selection handler.

`ActionLambda` still refers to `SettingsViewModel`, so its import and its `refresh` call need a look so they match that class.

A test should pin down these cases:
- With both groups set, the body receives their types and labels.
- With one group missing, it receives empty strings.
- Closing at this destination posts `false` to `showLanding` and pops the back stack.
- Closing anywhere else does neither.